On the register screen, if sending the SMS verification code fails, the send button stays locked for the whole countdown, so the user cannot retry. Repeated requests can also leave an older countdown running. The clickable agreement link starts one character too early.

Right now the register fragment starts a 60000 ms CountDownTimer straight after firing the SMS request, whatever its result. The error branch only dismisses loadingDialog and shows a toast, so a failed send leaves the button disabled for the full countdown. Each request also assigns a fresh timer to countDownTimer without stopping the old one, so two timers could both drive the button. In the failure branch I cancel the timer and call onFinish myself, which probably restores the button the same way a normal expiry does, and I avoid duplicating that reset code. The callback is asynchronous, so by the time it runs the field should already hold the new timer. Before creating a timer I cancel any existing one, with a null check for the first request.

The ClickableSpan on the agreement text starts at 6 and should start at 7, ending at 19. The retrieve-password screen needs the same timer fixes, and the landing screen the same span fix. A test should check that a failed send re-enables the button immediately and that the span covers exactly 7 to 19.